Deleting playlist cards in the artist card list misbehaves. After one card is deleted, tapping delete on a card that sat below it can remove a different card from the list than the one removed from storage. During a search, deleted playlists come back when the search is cleared. Loading more cards mid-search narrows what later searches can find, and clearing the list leaves stale cards in the search base. Removing several matching cards in a row skips some of them. The list should always match storage, with or without an active search.

Right now onDeleteClick reads the storage id through holder.getAdapterPosition(), but removes from artists and calls notifyItemRemoved with the position captured when the row was bound. Rows below a removed row are not bound again, so that captured position goes stale after the first delete. Storage and the visible list then disagree about which card went away. getItemId returns the position itself, so every card below a deleted one also changes its id. The loop that removes matching cards by index has the same kind of fault: after artists.remove(i), the next card shifts into index i and the loop moves past it, so two matches in a row are not both removed.

Search adds a second set of problems. While a search is active, artists is the list on screen and filteredArtists is the full list the filter runs over. When no search is active, both names point to one object. addArtists sets filteredArtists = artists, so appending cards mid-search turns the current results into the filter base. A delete during search removes the card only from artists, so clearing the search brings it back. clearArtists empties only artists. I keep the two-list model and only keep the lists in step. When the two names point to different objects, I drop the card from filteredArtists before removing it from artists, and I append new cards to both. clearArtists empties both. The listener reads holder.getAdapterPosition() when the card is tapped, and the loop steps i back after each removal. The two song list adapters have the same filter-base faults, so they get the same treatment.

For getItemId I switch to Long.parseLong of the playlist id. That only works if every id is numeric, and I still need to check that. Tests should cover several deletes in a row, where each removes the tapped card from both storage and the list. They should check that a card deleted during a search stays gone after the search clears, and that cards appended mid-search show up in later searches. Finally, adjacent matching cards should all be removed.